The filter dialog crashes when the minimum amount holds text that is not a valid number and a maximum amount is also set. The max-amount check should not throw in that case. The bad minimum is already the minimum field's own error to report, so the dialog should stay usable.

In the max-amount validator, I strip spaces from `amountMin.getValue()`. Then, if that string is non-empty and `maxAmount >= 0`, I compare `maxAmount` against `Double.parseDouble(minValue)` and return `error_invalid_amount_min_max` when max is smaller. Nothing guards that parse. If the minimum field holds something like "1,5" or stray letters, `parseDouble` throws `NumberFormatException` and takes down the dialog. That happens while validating a field that is itself fine.

I wrap the comparison in a try and return null on `NumberFormatException`. I am not pre-validating the string with a regex, because the minimum's own validator presumably owns that error already, and a second message here would duplicate it. The normal cases must keep working. Equal values still pass. "1 000" against 500 still gives the min/max error. An empty minimum or a negative `maxAmount` still skips the check. A test should set an unparseable minimum with a valid maximum and assert the max validator returns null without throwing. It should also assert the existing min/max error still appears.